The payment-URL method call replies from a background timer thread. About 10 seconds after the dialog opens, result.success is invoked from that timer's thread. Flutter requires replies on the main thread, so the reply can fail or misbehave in a real app. The timer thread also lingers after it has done its one job. The reply should reach Flutter on the main thread with the same delay and content. The test and the host example should confirm the reply comes from there.

Right now the method handler in MainActivity schedules a TimerTask for 10000 ms that calls result.success(returnResponse) directly from the Timer's own thread. Flutter expects platform-channel results on the platform (main) thread, so this is a real bug. The test never catches it: it blocks on reply.get(30, TimeUnit.SECONDS), which completes no matter which thread the callback runs on. The same goes for the example host.

The fix I prefer is to keep the Timer for the delay and hand only the result.success call to runOnUiThread. I'd also call t.cancel() inside the task so the timer's thread ends after its single run. I could have used a main-thread Handler with postDelayed in place of the Timer. But keeping the Timer leaves the existing delay and "whatever text is stored at that moment" semantics untouched, and the change stays small. The reply is still sent whether or not the page has finished, and it still carries "" if nothing has arrived.

Under Robolectric, posting to the main looper means nothing runs unless something idles it. A blocking reply.get would just time out. So the test needs a wait that sleeps briefly and idles the main looper in a loop until the future completes or 30 seconds pass. The host example needs the same loop. The test should record which thread ran the reply callback and assert it equals Looper.getMainLooper().getThread(). It should also keep the existing checks on the decoded text and the delay of at least 10 seconds.